RecordService reads its own `preferences` and `screenReceiver` fields through public static helpers. Each helper takes a RecordService instance and just returns the field. The finish callbacks call them as `getPreferences(RecordService.this)` and `getScreenReceiver(RecordService.this)`. These helpers are noise. They expose internal state publicly and make the preview-on-finish conditions hard to read. The same indirection is being dropped from the screenshot and GIF recording classes. I want the service's finish handling to read its state directly, with the same behaviour as today: preview only when allowed and when the screen is on, and a toast otherwise.

Today several anonymous callbacks inside RecordService decide whether to open PreviewActivity after a recording or save completes. They read the setting `isShowDialogOnFinished` (default true) through `getPreferences(RecordService.this)`. The first callback also checks `getScreenReceiver(RecordService.this).screenOff` to choose between the preview and the `prompt_record_finish` toast. Both helpers are public static methods near the end of the class, under a "Properties" comment, and each one only returns `recordService.preferences` or `recordService.screenReceiver`. That looks like accessor boilerplate of the kind a compiler emits for inner classes. It serves no purpose in source, because an inner anonymous class can read the outer instance's fields directly.

My plan is to replace each call with a direct reference to `preferences` or `screenReceiver` and then delete both static methods. I considered keeping them as private instance getters. That would still leave a layer that adds nothing, and the sibling classes are going the same way: ScreenShooter now uses `virtualDisplay`, and GifRecorder now uses `stopRequested`, `frames` and `gifEncoder` directly. Field access keeps the three finish paths uniform with those classes.

The semantics must not move. The conditions keep exactly the same order and negations. In the first callback that is `!prompted`, then not in foreground, then screen not off, then the preference. The else-if branch still shows the toast only when the screen is not off. The other two callbacks keep their existing conditions, with only the preference read changing; one of them also checks `!prompted`. Evaluation timing is unchanged, because the fields are read at callback time just as the helpers were.

Before deleting the helpers I need to search the project for other callers of `RecordService.getPreferences` or `RecordService.getScreenReceiver`. Because they are public, some other component could probably still use them. Any such caller would need its own access path. I also have to check whether the `SharedPreferences` import is still needed once the static signature is gone; it probably is, since the field type still uses it. A test should pin down the decision table of the first finish path. With the app in the background, no prompt, the screen on and the setting true, the preview opens. With the screen off, neither the preview nor the toast appears. With the screen on but the setting false, the toast shows.